In the Equifax SOAP response handling, the variable that holds the extracted body XML is named `cdataContent`, yet it holds no CDATA: it is the plain SOAP body with the schema prefix stripped. The misleading name makes the parsing harder to follow and maintain. It should be renamed to describe what it holds, with behavior unchanged.

Right now the response parser finds `<soapenv:Body>` and `</soapenv:Body>` and takes the substring between them. It then strips the opening body tag, the `xmlns:sch` namespace declaration and every `sch:` prefix, and feeds the result to an `XmlMapper` before writing it out as JSON. None of those steps touch a CDATA section, so `cdataContent` suggests an embedded payload that isn't there. The name `bodyXml` states plainly that this is the body fragment being turned into JSON.

This is only a rename, so every use inside the method has to move together: the substring assignment, the three `replace` calls and the `readTree` call. The logic stays exactly as it is, quirks included, such as the lack of a check for a missing body tag. The service's `createEquifaxBody` gets the same kind of cleanup, where `push` becomes `request`. Existing tests of the XML-to-JSON conversion should pass unchanged. A test pinning the JSON output for a sample SOAP response would confirm it.